Several list fragments have method names that do not match what the methods do. The browsing-history fragment's factory is called tryLoadData but loads nothing. The method behind the "clear" top-bar button is called setupLoadMore, and the clearing request is called setupRecyclerView. The names should state what each method does, so that callers and future readers are not misled.

In the browsing-history fragment, the static tryLoadData only returns a new instance; its own comment says no loading happens. The public setupLoadMore shows a QuitAnswerPopup confirmation, and its onCancel callback calls the private setupRecyclerView, which shows loading and fires the clear-history request. I am renaming them to newInstance, clearAll and clearHistory. Behaviour stays the same, including the quirk that the clear runs from onCancel after highlightCancel. The names now follow the javadoc, which already says "show the clear confirmation" and "clear history API".

The same bad names turn up elsewhere, so I am fixing those in the same pass. WorksTopFragment2 and RacingTopListFragment get newInstance factories. In StoryCommentFragment, setupLoadMore becomes loadMyComment and setupRecyclerView becomes updateEmptyState. Its public tryLoadData, which opens PublishCommentActivity, becomes startPublishComment. Callers must follow: WorksBrowsingHistoryActivity (factory and the right-text listener), RacingTopActivity, and OthersWorksDetailActivity's comment click. I also need to update the comment that mentions the old helper name. Because the methods are public, I still have to search the whole project for other callers, probably hosts of WorksTopFragment2. There is no logic change, so a compile check plus a manual tap on "clear" and on the comment icon should be enough.